The Tmall fragment and the goods and order pagers refer to the pull-to-refresh layout through opaque single-letter type and method names, such as `l`, `b`, `A`, `B` and `C`. The indicator call `setwidth` is also unclear. This makes the code hard to read and maintain. These places should use the library's real public API names, so the code compiles against it and its intent is clear.

TmallFragment keeps its refresh layout in a field typed `l`, imported from `com.scwang.smartrefresh.layout.a`. Its tab indicator sets the line width through `setwidth`. The pagers do the same thing elsewhere. They register load-more and refresh listeners through overloaded `b(...)` calls and anonymous classes `b_2` and `d` with methods `a` and `a_`. BasePager finishes loading with `A`, `B` and `C`. From its comment and branches, these probably mean "no more data", "load-more done" and "refresh done". The cause is just that these names are unclear. I map each one to the SmartRefresh public API: `RefreshLayout`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setRefreshHeader`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. For the indicator I use `setLineWidth`.

I keep the behaviour identical. The fragment's field type changes, but nothing in its logic does. The indicator keeps mode 3, the dimension resource and the colour. Any remaining uses of `l` in other files still need a look, because a partial rename will not compile. The main check is a build. After that, a quick manual pass should confirm that pull-to-refresh, load-more and the "没有更多数据啦~" toast still behave as before.